The vigilance complaint test never checks what happens when the device is turned partway through the multi-step form. A user on step two who rotates the phone might come back to a different step, or to duplicated or missing step screens. The test should cover a rotation on step two and confirm that the same step is still shown and that exactly five step screens exist.

At present the test opens a pending complaint from the dashboard and takes the launched VigilanceScreen straight from AppFlow.next(...).get(). It then checks that step one is prefilled, verifies the theft report and presses btnNext. From there it works on step two through the same activity instance, so a configuration change is never exercised. Activity recreation is where a step-based form tends to break. Fragments added again on every onCreate would pile up beside the restored ones, and the visible step could fall back to the first one. I want the test to catch both of those.

To do that I keep the object returned by AppFlow.next as started instead of calling get() on it at once. Right after moving to step two, I call started.recreate() and re-read screen, because the old activity reference is dead after recreation. That makes screen a var. Then settle() runs, and the test asserts that supportFragmentManager holds exactly 5 fragments and that the fragment tagged "STEP2" is visible. The count of 5 catches duplication, and the visibility check catches a reset to step one. The rest of the test must then work with the recreated screen. That includes picking the irregularity type and pressing btnNext, so step two really works after the rotation. I assume the launch handle supports recreate() the way an ActivityScenario does. That still needs a look.